Two snow-output problems show up for a U.S.-units subbasin whose met model uses the gridded temperature index method with a per-subbasin pack. First, the Output Controls of a run that has not been computed yet do not offer the pack's series (SWE, cold content, snow liquid water, cold content ATI), and they are still missing after the project is saved and reopened. They appear only after a compute. Second, when the pack's cold content ATI is left unset, it should start at the freezing point, 32 DEG F, so the computed cold content comes out right. Users need to choose outputs before they compute and get correct results.

Today the subbasin's getDataTypes builds its offered series from two places. One is the gridded snow component it holds, and only if that component exists. The other is the temperature index packs' series, and only those whose TimeSeriesRecord already has data. A run that has never been computed therefore offers nothing from the packs. Neither does a freshly reopened project, whose records are empty. So the Output Controls list depends on compute history instead of on the model's configuration.

I want the list to come from the met model. That is the run's met, or else the last compute's, and getMet appears to cover both. From its snow method I ask getGriddedSnow for that method's component and use its data types. When the method is GRIDDED_TEMPERATURE_INDEX and the met model has an element named after this subbasin whose snow data is a SnowParamRow, I add SWE, COLD_CONTENT, SNOW_LIQUID_WATER and COLD_CONTENT_ATI directly. I leave out melt rate ATI and surface storage because the packs keep neither. I could keep scanning the outputs and fall back to the configuration only when they are empty. But that leaves two sources that can disagree, and the configuration is what the user actually edits.

The second issue is in how the index cells start a run. Each cell copies the row's initial cold content ATI verbatim, so an unset value does not start at freezing. I plan to resolve it with SnowMethod.TempIndexSnow.valueOf, defaulting to 32.0 when getUnitSystem() is 1 and 0.0 otherwise, and pass that in as a string.

Edge cases: a met of null must yield no snow series, and so must a met element that is missing or has non-pack snow data. I should still check that getGriddedSnow accepts every snow method without complaint, and that duplicate tags cannot arise if the gridded component for the index method already lists some of the same kinds.

The test file needs restructuring so it can express all this. Today the helper lastSwe creates the project, sets sources, computes and reads the SWE column all at once. I'll split it. One helper, snowRun, builds the basin, met and pack and returns the day run without computing. Another, lastValue, sets the sources, computes, opens the time-series table and finds the column by exact header. lastSwe becomes a call to lastValue with "SWE (IN)". Because the exact match on the header now fails if the header is wrong, the old assertion on the SWE header is no longer needed as a separate check. The Output Controls scan becomes a reusable offered() helper.

The tests should pin down three things. The existing index test should still see COLD_CONTENT_ATI offered and neither MELT_RATE_ATI nor SURFACE_STORAGE. A pack with init SWE 1, PX and base temperature 32, dry rate 0.06, held at a constant -5 °C (23 DEG F) should end the day with COLD-CONTENT (IN) at 0.54, since it gains 0.06 × 9 / 24 per hour. An uncomputed run should offer all four pack series both before and after saving and reopening the project, with the reopen confirmed by waiting until the engine holds a different project.